The rate-app dialog still builds its like, dislike and feedback reports through odd helpers: a general key/value holder made with an unexplained argument of 27, whose key and value lists are cast to ArrayList and fed to a separate form-body type, plus a backport Objects class. The rest of the app now sends its form posts through OkHttp. The rate manager's members have new names too, so this class should follow them. The server must still receive the same fields in the same order, at the same like and feedback URLs, and the stored preference flags must stay the same.

Today the positive path (action 0) calls the manager's like dialog, sets dont_show_like_again, and builds a body for the like endpoint. It does this by creating a SplashNavigator with 27, putting deviceId, pais, device, manufacturer, app_version, api_level and liked as "1", and then passing the navigator's keys and values, cast to ArrayList, into a FormBody from p5. The negative path does the same with liked "0" after showing the "Like" dialog fragment. The feedback path posts deviceId and description, but only when the bundle holds feedback_message. The default branch resets date_firstlaunch to now and launch_count to 0.

The trouble is that these requests depend on types that no longer fit. SplashNavigator now seems to be a navigation and top-stations holder: AppControllers imports it from a navigation package and keeps it as the top-stations request. The meaning of the 27 is unclear, and the unchecked casts of its lists hide whatever types they really hold. AppControllers and PlayerEventListener already import okhttp3.FormBody, and PlayerEventListener also imports java.util.Objects, so this class is the one left using the old p5 body and j$ Objects. The calls into RateAppManager also use the old member names. In this class they become prefs instead of preferences, uuid instead of deviceId, and showRateDialog instead of showLikeDialog. I still need to confirm that RateAppManager really exposes those names and that showRateDialog does what showLikeDialog did at this point.

I'll use okhttp3.FormBody.Builder and add each field in turn. I could keep a holder and pass parallel lists into a constructor, or encode the string by hand. But the builder is what the rest of the networking already uses. It keeps fields in the order they are added, which matters because a comment says the field names and their order make up the body the like endpoint receives. It also does the form encoding itself. The URLs stay built from api_domain, api_version and api_pais with /like and /feedback. The try blocks that send the requests stay as they are.

One edge case is null values. OkHttp's builder probably rejects a null name or value, while the old lists may have accepted one. Build.MODEL, MANUFACTURER and VERSION.RELEASE should be set on a device. UtilData.getAppVersionName and the manager's uuid need a look, because if either can return null, the like call would now fail while the body is being built instead of sending an empty field. The feedback description goes through Objects.requireNonNull either way. Switching to java.util.Objects keeps that behaviour.

The SharedPreferences keys stay unchanged: dont_show_like_again, date_firstlaunch and launch_count. Case 1 still does nothing. The ArrayList import goes away with the casts, and the a0 and j$ imports are dropped.

A test should capture the posted request for each path. For the positive path, the body should hold deviceId, pais, device, manufacturer, app_version, api_level and liked in that order, with liked set to "1", and dont_show_like_again should be true. For the negative path, liked should be "0". The feedback test should check that a bundle without feedback_message sends nothing and leaves the flag unset. With the key present, it should send deviceId and then description. Each URL should come out as D/V/pais/P/like or /feedback. The default branch should write a fresh date_firstlaunch and a launch_count of 0.